Tapping a link in the app's WebView to an outside site opens that site inside the app, where it can reach the `window.Android` bridge. Only the app's bundled pages should load in the WebView. Any other link should open in the user's browser.

Right now MainActivity installs a plain WebViewClient, so every link navigation stays in the WebView. Because addJavascriptInterface exposes Bridge as "Android" to every page the view loads, a foreign page gets the same bridge as our own index.html. I'll give the WebViewClient an override of shouldOverrideUrlLoading. It returns false for URLs under file:///android_asset/ and otherwise fires an ACTION_VIEW intent and returns true. Checking the asset prefix is simpler than listing allowed hosts, since our content is only bundled assets. If no app can handle the intent, I'll catch ActivityNotFoundException and drop the link rather than crash.

The test should check both outcomes on the client attached to the real WebView taken from android.R.id.content. The asset URL must not be overridden. An https URL must be overridden, and the next started activity must be ACTION_VIEW with that exact Uri.